The recognition helper threads and listeners post bare numbers like 1, 2 and 3 to progressHandler and signatureHandler. Meanwhile the main input class already defines names for these message codes but keeps them private. A reader can't tell which outcome each number means without cross-referencing, and the two could drift apart. Senders should refer to the same named codes the handlers use, with no change in behaviour.

Today ValidatedRecognitionThread sends 3 when the point log is shorter than 10 characters or recognition returns anything other than "0". It sends 1 when distinguishResult equals "0", and 2 when isNetworkAvailable reports no network. RecognitionThread, SingleInputHandler and DialogInputTouchListener repeat the same literals. BJCAAnySignBjcaSingleInputApiNew declares MSG_RECOGNIZE = 1, MSG_NO_NETWORK = 2 and MSG_DISTINGUISH_RESULT = 3, but as private, so these sibling classes can't use them.

I'll widen just those three constants to package-private and leave MSG_CONFIRM and the other codes private. The helpers appear to live in the same package, which the package-private access relies on. I'd rather share the owner's constants than copy them into each helper, because copies could drift. A separate constants holder would only move the definitions away from the handler that switches on them. The values stay 1, 2 and 3, so nothing the handlers receive changes. The comments that mention "code 2" or "message 2" need to name the constants too. A test should check that each path still sends the same message values: short input, no network, a match, and a mismatch.